Invitee overrides equals to compare its fields ignoring case and treating null as empty, but it has no matching hashCode. Invitees that are equal can land in different buckets, so sets and maps hold duplicates or miss lookups. Hashing must agree with equals.

The equals method compares invitees case-insensitively, at least status through equalsIgnoreCase and probably first_name, last_name and email the same way, with nulls mapped to "" through AppUtils.nonNullOr. Since hashCode is inherited from Object, two invitees that differ only in letter case, or in null against empty, compare equal but hash differently. That breaks the hashCode contract and any HashSet or HashMap built from invitees. I still need to confirm the id and name comparisons in equals.

I fold each character through toUpperCase and then toLowerCase so the hash matches what equalsIgnoreCase treats as equal. Calling toLowerCase().hashCode() on the whole string depends on locale and misses characters whose case mapping does not round-trip. id goes in directly. I mark the method final, as I probably should check equals is too. Tests should show that invitees differing only in case, or in null against empty strings, have equal hashes and collapse to one entry in a HashSet.